In both the vertical and horizontal scroll animators, the local that holds the adapter's count is called `listContent`, which reads as if it held list data rather than a number. That makes the shorter-way-round direction check harder to follow. It should get a name that says it is an item count, with behaviour left exactly as it is.

In `VerticalScroller`, while the picker is still short of the target index, the code reads `getScrollY()` and the adapter's `getCount()`, then takes the difference between the target and current index and its absolute value. It scrolls negative by a fifth of `getElementHeight()` when the difference is negative and smaller than half the count, or positive and larger than half. The count sits in `listContent`, and that name hides the fact that the half-the-list comparison is about how many items there are. I want to rename it to `itemCount`.

This is a pure rename. The `(double)` casts, the `0.5D` factor and the strict comparisons all stay as they are, so the tie at exactly half still goes the same way. `HorizontalScroller` has the same block with the same name, so I'll rename it there too to keep the two consistent. An existing test of direction choice, such as going from 8 to 1 with 10 items, should still pass unchanged.